The parameter names in the ApiCallback callbacks are misleading. The boolean passed to onSuccess is called isReal, and the trailing string is called cacheData. Readers of the store-list code, which returns early when isReal is true, can't tell what is being skipped. The names should say what the values mean, with no change in behaviour.

StoreListRequestCallback.onSuccess returns right away when isReal is true, so neither LoadingDialog nor the refresh indicator is touched. StoreInfoRequestCallback does the same. Read literally, that looks like "ignore real responses", which makes no sense. The flag most likely marks a response served from cache, and the string probably carries caller-supplied data rather than cached content. I'll rename them fromCache and userData. Before settling on those names I still need to check the code that dispatches these callbacks. Changing the condition instead would alter behaviour, so the early return keeps exactly the same test, just under an honest name.

Java ignores parameter names in overrides, so this compiles without touching the implementations. But a half-done rename leaves the confusion in place. So I'll update the ApiCallback declaration, and its onError integer becomes connectFlag. I'll also update every implementer: the order, password, register, ship, token and scan-login callbacks, plus the others. Tests should show that a true flag still leaves the dialog and refresh state untouched.